Other parts of the app cannot ask the shell to go back from the top screen or to open the ask sheet, either over the current page or for a new site. Notification-permission asks collected by the screen also need to reach the one-time snackbar offer.

Today `onShellRequest` handles the item, find and wish shows. The request side now has a `Back` object and a `Sheet(overSite)` class, and the `when` over the sealed `Show` probably has to cover them. `Back` should try `nav.back()`. When that returns false, there is nothing to go back to, so the sheet opens as for a new site (`parts.sheet.open(false)`), which matches the doc on `Back`. `Sheet` passes its `overSite` flag straight to `parts.sheet.open`. A test should pin down both `Back` outcomes, and that `openSheet` and `newSite` reach the sheet with true and false.

`collectNotificationAsks` passes each ask to `onNotificationAsk` along with the context, preferences, snackbar and launcher. I put that helper here. Rather than rewriting the permission flow, it builds a kind-0 `ShellCollector`, fills in its fields and emits the ask. That keeps the snackbar offer and the "asked" preference in one place. It is worth testing that a second ask does not prompt again once "asked" is set.